The real-client test suite leaves two player flows untested. The first is the Mind Stone's Locate ability: pressing its ability key, typing a structure id into the chat line the key opens, correcting a typo with Backspace, and pressing Enter. The second is the sneak-press nose dive while flying Stormbreaker; today only the Iron Man suit dive is checked. Both flows run through real key handling on the client and a round-trip to the server, so they can break without any test noticing. I want a client-run test for each that proves the whole flow works end to end.

The HostClientTest harness starts a real client through ClientRun.main. It dispatches on args[0] to scenario methods that drive mc.keyboardHandler and mc.options keys, tick the Launcher, and print a "[client run] ..." summary line, which the JUnit side checks with contains. Right now there is a "pick" scenario for the gauntlet wheel and a "dive" scenario. The dive scenario puts the player in a Mark 7 suit with an advanced arc reactor in the core slot, starts SuitFlight, teleports them 8 blocks up at pitch 85, presses sneak, and checks NoseDiveClient.diving plus the server side and the landing. Neither Locate nor the Stormbreaker dive is covered. That matters because both go through client input, the chat screen or the flight sync, and then the server.

For Locate I'll add a "locate" scenario. It builds a Mind Stone with its XP set to MasteryTrack.threshold(GemAbility.LOCATE), puts it in the second gem slot of a gauntlet's GEM_SLOTS, and hands the gauntlet to the player. I won't hard-code the ability key's index. I'll find LOCATE's position in GauntletWheel.list(mc.player, ClientState.bar()) and press ModKeys.ABILITY at that slot, so a change in ordering doesn't break the test. Then I record which screen opened and feed "melmelix:tonsbergg" through charTyped. Backspace removes the extra letter, which also checks that editing in that line works. After Enter and two ticks, the chat output captured by Host.capture should contain the player's name with commands.melmelix.mind_locate.found and melmelix:tonsberg. The summary reports the screen's simple name, whether that answer arrived, and whether mc.screen is null afterwards, since the chat should close. One edge case: if the key doesn't open a screen, the charTyped loop would throw a null pointer. I'm fine with that, because the test fails either way and the output shows why.

For the Stormbreaker dive I don't want a second near-copy of dive. I'll give dive a boolean storm parameter and keep the shared parts: survival mode, the teleport to 8 blocks up at pitch 85, the sneak press, and the landing check. The storm branch makes the player worthy through Worthiness.set with Gate.STORMBREAKER.of. It puts Stormbreaker in the main hand of both the server player and mc.player, so the client-side use-click sees the item without waiting for a sync. It then clicks keyUse and reads Flight.isFlying on the server. After the teleport, the client-side flying check becomes FlightClient.flying for storm and stays SuitFlightClient.flying for the suit. The NoseDiveClient check that follows is already generic.

One thing shifts for both branches. standAt currently takes pitch 85. With a pitch that steep, a use-click would probably hit the floor instead of starting the throw or flight. I'll call standAt with pitch 0 and rely on the teleport, which already sets 85, to aim the dive. The suit branch never depended on the initial pitch, because SuitFlight.start is called directly.

The dispatch needs two new branches: "locate", and "stormdive" mapped to dive(l, mc, true), with the existing "dive" now passing false. The ClientRun Javadoc that lists every scenario needs entries for both, and the dive method's own Javadoc should mention the storm variant.

The tests should pin down the full outcome lines. For locate, "ChatScreen, the locate's answer reached the player true, the chat closed true". For stormdive, "flying true, diving on the client true, on the server true, landed true", the same shape the suit dive test uses, so the two paths are held to the same standard.